RectangleSprite still refers to the older scene-graph names Host, Button, Pool2 and ObjectPool2, while the rest of the package is moving to SceneNode3, Widget, ObjectPool6 and PoolableObject. As other node classes switch over, RectangleSprite no longer lines up with the types its callers and siblings pass around. Bring RectangleSprite onto the same base node, template and pool types as its neighbours, so that it builds and interoperates cleanly. Pooling under id 11, clipping and border-colour handling should behave exactly as they do now.

RectangleSprite is a pooled node under id 11 that clips drawing to its own rectangle. Today it extends Host, takes a Host parent and a Button template in create, createAt, initRect and initAt, and pulls recycled instances from ObjectPool2.getPool(11) typed as Pool2. Neighbouring classes such as BoardView, OutlinedTextSprite, WordTile and TextLabel are switching to SceneNode3 as the base node, Widget as the template type, and PoolableObject.getPool returning ObjectPool6. If RectangleSprite is left alone, its signatures stop matching what callers hand it, so it has to follow them.

The fix is a type rename only, not a behaviour change. I change the superclass to SceneNode3, every parent parameter to SceneNode3, the template parameter to Widget, and the pool lookup to ObjectPool6 from PoolableObject.getPool(11). The bodies keep calling super.initNode and super.initWithTemplate with the same arguments, so I need to confirm that SceneNode3 exposes both with matching parameter lists. BoardView already calls initWithTemplate on SceneNode3 with the same trailing arguments, which suggests it does. I also need to confirm that ObjectPool6 offers getSize and pop, as the other pooled classes assume. Pool id 11 stays as it is, and so does the border colour being stored through setBorderColor. The "1 by 1 at the template's origin" note on createAt still describes initAt.

No adapter or overload for the old types seems worthwhile, because callers are moving to the new types together. Every call site of RectangleSprite.create and createAt still needs a look to make sure it now passes SceneNode3 and Widget values. A test should check three things. A sprite released to pool 11 comes back from create. initRect keeps the given position, size and border colour. createAt starts at size 1 by 1 at the template's origin.